The home category goods-list page is hard to follow because its names say one thing and do another. The view methods that hand the presenter the float-button views and the snap line have tab and header names, yet they return views from the parent Home or 9.9 tab. The two presenter setup calls have vague load-style names although they only build the list adapter and the float button. The grid spacing uses a bare number, and there is an empty block and an oddly named event handler. Please rename and tidy these so the code reads truthfully, with no change in behaviour.

Today the fragment implements HomeCategoryView with methods such as getCategoryHeaderView, getSubTabLayout, getHeaderRelativeLayout, getSecondaryLayout, getTabTitleView, getTabCountView and getTabContainer. Their bodies tell a different story. They return IndexHomeNewFragment.getLineSnapBottom and getDragFloatView, and for the rest they pick between IndexNineNewFragment and IndexHomeNewFragment through isNine() to return the float button layout, its number row, its current and total text views and its to-top row. The presenter's loadExtraData passes five of these views straight into FloatButtonHelper. So every reader has to translate "tab title" into "float button current number". The interface comment even says the views belong to the home tab, which is wrong for a 9.9 page.

The fix is to name each method after what it returns. The names the parent fragments already use are getLineSnapBottom, getDragFloatView, getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, plus getFloatBtnNumCurrent and getFloatBtnNumTotal on the 9.9 tab (Home calls these getCurrentNumText and getTotalNumText), so the interface should use those too. I could invent a fresh set of descriptive names, but reusing the parent names makes each override an obvious pass-through. The same goes for the presenter. loadPageData creates the IndexGoodsAdapter and reads the sort from the order view, and loadExtraData builds the FloatButtonHelper. Neither loads anything, which is confusing next to loadGoodsList, the one that actually fetches. I'll call them initGoodsList and initFloatButton and update HomeCategoryPresenter, its implementation and the call in the fragment together. The interface comment gets rewritten to say the views come from the 9.9 tab for a 9.9 page and otherwise from Home.

There is smaller cleanup in the same file. The SpaceItemDecoration is built with a bare 10024. I want a named constant on SpaceItemDecoration for the goods grid. It has to keep exactly the value the decoration currently switches on, and I need to check how SpaceItemDecoration handles that type before naming it. onInvisible holds an empty if on isDataLoaded, which does nothing and can go; only the super call stays. The EventBus handler is named Event with a stale parameter name userInfoPoster. It becomes onEvent with the parameter poster. The @Subscribe annotation is probably what EventBus uses to find it, not the name, but I should confirm no other code calls Event by name. showLoading's parameter pullOrientation is renamed to msg, the hideLoading-first logic stays as it is, and I should check what callers really pass. The 70002 load code and its comment stay.

Nearby, a couple of casts have become redundant because findViewById and getView are generic. These are the GifView cast in IndexHomePresenter and the ImageView cast in IndexGoodsAdapter, whose import then goes away. Dropping them fits the same tidy-up. Any other implementers or callers of HomeCategoryView and HomeCategoryPresenter, such as test fakes, need the same renames, or the build breaks.

Because this is a rename with no intended behaviour change, a test should check that nothing shifted. The float button helper must receive the same views in the same order: the recycler, button layout, number row, current text, total text and to-top row. On a 9.9 page it must get the 9.9 tab's views and otherwise the Home tab's. The goods grid spacing must match what 10024 produced. A LoginPoster event must still reach refreshUserState when the presenter exists.